The asset service's literal serializers declare locals they never use. In doDeserialize there is a `member` variable and a cached `state` copy, and doSerializeAttributes casts the instance to a reference it never reads. These trigger unused-variable warnings and make the required-element checks harder to follow. Please strip this dead code without changing what any message deserializes to or which errors it raises.

In RegisterAsset_LiteralSerializer.doDeserialize I see `Object member = null` declared and never used. `int state` is only a copy of reader.getState(), taken right after each nextElementContent and compared once against XMLReader.START. doSerializeAttributes casts the instance to RegisterAsset into `instanceRef` and then does nothing with it, so its body has no effect beyond the cast itself. My plan is to drop `member` and `state` and compare reader.getState() directly in the two places where String_1 and String_2 are checked. I can inline the call because nothing moves the reader between getName and the comparison. The dead cast and local go too, which leaves the attributes method empty. Keeping `elementName` as a local still makes sense because it is used in the name check and probably in the error paths. The same cleanup applies to the other literal serializers that follow this template: GetUserAssets, the two Response classes, and PartialAssetDetailsResponse.

Behaviour has to stay identical. When the wrapper closes straight away, the reader sits on an end tag and the code should still throw expectedElementName. A start tag with the wrong name should still throw unexpectedElementName, and a missing String_2 after String_1 should still fail. Tests should check these three cases plus a valid two-string round trip. One side effect of removing the dead cast: a wrong instance type passed to doSerializeAttributes no longer raises ClassCastException.